When the VSTDOK parameter has no value, entering an article code on the requisition detail form fails instead of behaving like the default. An unset VSTDOK should act like 0: an article already on the document stops entry on the existing line without asking. Only an explicit 2 should turn off the duplicate check. The form's test should cover the unset case too.

The controller decides whether to run the duplicate check with `ParametriNadzor.getIntegerVrednost("VSTDOK")!=2`. That compares an Integer against an int, so Java unboxes it. When the parameter row holds NULL, the getter probably returns null, and the comparison throws a NullPointerException. The form then breaks on the code field instead of checking duplicates. The same comparison appears twice: once in the attribute-changed handling of `sifraArtikla`, and once after `prikaziArtikal()` in the lookup path. Both need the same fix. I'll write it as `!Integer.valueOf(2).equals(...)`, so null counts as "not 2" and the check runs, matching the 0 behaviour. I could have defaulted null to some value inside the getter, but that would change every caller of `ParametriNadzor`. Fixing these two call sites keeps the effect local.

On the test side, `dupli` takes a primitive int, so it can't set the parameter to NULL. I'll change it to take an Integer and pass it straight into the UPDATE. The new case `dupli(null, -1)` should give "0 0 A2", the same as 0: no question is asked and the existing line is selected. While I'm in the controller, I'll also close `stmtcur` on both branches after reading the current value.